The goods list screen has four tabs over a swipeable pager, but nothing checks that tapping a tab shows the matching page. A regression where the tab labels and pages drift apart could go unnoticed. I want a test that pins each tab to its page.

GoodsTest already covers opening the examine screen and making sure a rebuilt tab loads its goods only once. Nothing ties a tab's label to the pager position it selects. I'll open GoodsListActivity with an empty Intent, find the ViewPager in the decor view through the Screens helper, then tap tabs by their visible text from resources. The test uses the strings business_not_on_shelf and business_on_sale and checks that the current item becomes 3 and then 2.

Tapping by label, not by index, is the point. The test should fail if a label moves to a different page, and checking the pager state alone would not catch that. I'll assert that Screens.tap returns true so a missing label fails clearly and does not leave a stale page. Tapping the later tab first and then going back also covers switching in both directions, not just moving forward from the default page. No production code changes are needed.